The selection picker still reads its colours from a components module's dropdown and field colour locals, and renders labels through the annotated body text helper. We are moving off that module, as other screens already are, so these references need to go. The picker should take all its colours (row background, border, selected and placeholder text) from the dropdown defaults and use plain body text, while looking and behaving as before. The single-select entry point should also follow Compose naming, becoming `SingleSelectField` with shorter, clearer parameter names, so callers read naturally.

Right now `SelectionPicker` depends on two colour locals: `LocalDropdownColors`, imported from the components package, and `LocalFieldColors`. `SelectedItemRow` paints its background and border from the field colours. The multi-select chips, the value field text, the index picker dialog and the default `textColor` of `ValueField` all choose between `textColor` and `placeholderColor` from the dropdown colours. Every label goes through `TextComponents.bodyAnnotated`. Since the components module is being removed from these screens, the picker needs one colour source it can still reach, and that is the dropdown colours exposed through `DropdownDefaults`.

Those colour fields do not seem to be Compose `Color` values. They are probably packed colour bits in a numeric type. So at each use I wrap them with `Color(... .toULong())`, which keeps the bit pattern, including values that would read as negative in signed form. It is repetitive, and a small helper would reduce that. For now I prefer writing each conversion where it is used, so the reads stay inside composition and track the current local. The field colours go away completely: the row background and border now come from the dropdown's `backgroundColor` and `borderColor`. I still need to check that these match what the field colours gave, or the row will quietly change shade.

Switching from `bodyAnnotated` to `TextComponents.body` should not change anything visible, because every call passes a plain string or a label and none of them builds annotations. The `color` and `modifier` arguments are passed the same way. `ValueField` keeps the `selectionSelectedText` test tag.

For the single-select function, I rename it to `SingleSelectField` and rename its parameters: `items`, `selected`, `default`, `onReset`, `onSelected`. `onReset` is clearer than `onChange` about what tapping the default label does. Inside `SelectedItemRow` that callback is still called `onChange`, so the comment there describes the row and stays accurate. Every caller of `singleSelectField` in the project will fail to compile until its call is renamed and its named arguments are updated, and I need to go through each one. The multi-select and plain select functions further down keep their current parameter names for now, so their callers are unaffected.

`lazyConfig` currently hands `DefaultSpacingFactory()` straight to `lazy`, which only works if that object can act as the initializer. Going forward I want an explicit lambda that calls `invoke()` and casts the result to `Dp`. The cast is not needed, because the current `lazy(DefaultSpacingFactory())` already requires `invoke()` to return `Dp`. If the factory ever returns something else, the first clip of the row will throw, so I will confirm its return value before relying on this.

For tests, I would check a few things. With an empty multi-selection, the field should show the undefined-format string in the placeholder colour. With a selection, the labels should be joined by ", " in list order and shown in the text colour. In `SingleSelectField`, tapping the default label should call `onReset` and not `onSelected`, and that label should appear only when the current selection is not the default. Picking an option in the sheet should call `onSelected`. Finally, a screenshot of the row would catch any shift in background or border colour caused by moving to the dropdown colours.